The page-curl transition code still relies on helpers with unclear short names, such as s1.ExpandAnimatorListener and the s3.b.i null check. These are hard to read and trace. It should use clearly named, properly packaged helpers and the standard Kotlin null checks, with no change in behaviour.

ViewTransitionPreDrawListener imports the expand listener from a package named s1. It checks the view group's context with s3.b.i(context, "getContext(...)"). Neither name tells a reader what it does. The listener that ends the curl, removing the PageCurlView from the container and making the child visible, now has a proper home as app.util.ExpandAnimatorListener, so the import points there. The null check is a not-null expression check, so I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. The sibling files use the same Intrinsics class for their parameter checks.

Behaviour must stay the same. The child is still hidden before the curl view is added, and the animator still runs from 0 to 1. A test should confirm that when the expand animation ends, the curl view is gone from the container and the child is visible again. I still need to check any remaining references to s1 or s3 elsewhere.